The callback interface that the WiFi list fragment and the WiFi detail screen use to report connection changes is named `SsidCallback`, and its method is `onSsid`. The name is misleading. The callback never carries an SSID. It only carries a status string, "CONNECTED" or "DISCONNECTED", after a matched connect or disconnect. Anyone reading the fragment or the detail activity would expect to receive a network name. Please rename the callback so that its name says it reports WiFi connection status. Keep the behaviour, the status strings and the toasts exactly as they are today.

Today the fragment implements `SsidCallback`, and its `onSsid(status)` override logs the status, schedules a WiFi list refresh and unregisters the receiver. The fragment's own broadcast receiver calls `onSsid("CONNECTED")` when the newly joined SSID matches a selected, inactive entry. It calls `onSsid("DISCONNECTED")` when the selected entry was the active one. The detail activity stores the callback in a companion field through `start(activity, wifiInfo, callback)` and calls `statusCallback?.onSsid(...)` with the same two strings before finishing. None of these paths passes an SSID, so the name is simply wrong for what travels through it.

I'm doing a straight rename rather than changing the signature to an enum or a boolean. The current `String?` contract is what callers depend on, and a type change would widen this beyond a naming fix. The replacement is `WifiStatusCallback` with a single `onWifiStatus(status: String?)`, in the same `wificore` package. Its doc comment states that the status is "CONNECTED" or "DISCONNECTED". I'm not keeping a deprecated `SsidCallback` alias, because leaving both names around would defeat the purpose. I also don't need to keep it for callers that might implement it from outside the codebase.

In the fragment, the import, the implemented interface, the override and the two internal calls all switch to the new name. The comment in `unregisterWifiReceiver` that mentions an earlier `onSsid` also needs to change, or it will point at a method that no longer exists. In the detail activity, the import, the field type, the `start` parameter type and both call sites change. I'll also tidy the stray space in `onSsid( "...")` there. Other classes may still reference the old interface, and deleting `SsidCallback` will surface them at compile time. I still need to search for any remaining uses, including in the `WifiConnector` and presenter code.

Since behaviour is unchanged, a test should pin down the following. A matched connect still leads to `onWifiStatus("CONNECTED")` and the success toast. A disconnect of the active entry still leads to `onWifiStatus("DISCONNECTED")`. The fragment's handler still schedules the refresh and unregisters the receiver, and a second unregister stays harmless because the exception is caught.